Several page behaviours in the app fall short, and the page tests do not catch them. A sub-page that is not bundled in the assets stays blank instead of loading its HTML from the site. A request whose header holds a nested object fails. Replies from a page to a native call do not clearly reach the callback registered for them. Popped pages may keep their WebView alive. The page stack can go wrong when a page is opened while the in-app browser covers it. I want each of these fixed and pinned by the page tests, so that they do not come back.

The page model only handles pages that exist as assets. When `FileUtil.fileIsExitsAssets` is false, nothing happens and the emitter is never fed. The catch block only prints the stack trace, so a failure leaves the page waiting forever. I will add a fallback to fetching the page over the network and make the catch report the error to the emitter. The test opens `/union/projectList/projectList`, which is not bundled. It checks that the data last loaded with a base URL contains the page's title text, "项目列表". That proves the HTML came from the site and did not silently stay empty.

The request header builder has a copy slip. String and Integer values are read from `headerObject`, but the JSONObject and JSONArray branches test and read `requestObject.get(key)`. A header key with an object value therefore looks the key up on the wrong object and probably throws. I will make every branch read `headerObject`. The test adds a nested `device` object to the header and expects `success` to be "true". I also want a request that has only a header and no URL to answer with the failure message "接口请求失败". That checks the error path really reports back to the page. It needs the emitter error path, or something near it, to actually deliver.

The pull-down-refresh message that native sends to the page should carry a `callbackId` of the form `java_cb_` plus digits. The page needs that id to reply. The test pulls the id out of the recorded messages and sends a reply through `_handleMessageFromJs` on the registered `_WebViewJavascriptBridge` interface. The reply carries that id and empty data. The later `reload` and `onShow` assertions then confirm the bridge still works after the callback has been consumed. I prefer driving the reply through the real JavaScript interface over poking at a handler map. That path is the one a page uses.

For the page stack, the existing test only opens pages in turn. I want it to open a link in the browser with `openHref`, then open a market page while the browser is on top, then go back. The stack should still count three pages after another mine page is opened. When the top page is popped, its WebView should have `destroy` called. Otherwise every popped page keeps a live WebView. I keep a reference to the top WebView before going back so the test can check it afterwards.

The `nativeGet` assertion currently checks a literal string prefix with a particular spacing after `"data":`. That ties the test to formatting, not content. The output probably changes shape once it is built properly as JSON. Parsing it with `JSONObject` and comparing the `data` field to the file keeps the intent and drops the brittleness.

Other pieces move with this. The cookie code checks `contains("http://")` and so misses https URLs. Its expiry also treats a number of seconds as an absolute time, so I switch it to the current time plus milliseconds. The presenter's left-button parsing uses `getString`, which throws on missing keys, so I switch to `optString`. The browser should hand non-http links such as QQ chat links to the system. Social login should return the user's fields even when they are already signed in. Those have their own tests, and this file only needs the two new imports, `WebView` and `WebViewJavascriptBridge`.